The repair and validation tests each run against their own test-resource copies of the kernel and search data (validate-kernel-test.json, validate-searchapi-test.json). The README's runs use different data files, so the two can drift apart. The tests should run on the same validation data the README describes, so what they check matches what users actually run.

Right now RepairTest copies the search data from a classpath resource, using ValidateRuns.resource("validate-searchapi-test.json"). It also builds its kernel copy by passing "validate-kernel-test.json" to ValidateRuns.kernel, and that helper reads the file with getResource. ValidateTest and SgiValidateTest pass the same resource names. So there is a second data set next to the README's stubs/data files. I want one source of truth. ValidateRuns will own the paths: a kernel path under stubs/data, and a SEARCH path turned into an absolute string, because it is passed as a system property and as an argument to a separate JVM. kernel() loses its resource parameter and reads the stubs file straight from disk.

In RepairTest the @BeforeEach copy now takes ValidateRuns.SEARCH, and the private kernel helper drops the name argument but keeps its tenant editor. The javadoc that names the data needs updating too. The stubs path is relative, so these tests probably assume the working directory is the module root; that still needs a check. Whether the stubs data holds every object the repair assertions expect also needs a look. The existing tests should be enough to pin this down: if they still pass on the README data, the two data sets agree.